The tests for viewing another user currently cover the invitations you can send them, but not the two things a visitor most often opens from someone's homepage: their basic details page and the list of gifts they have received. Either could quietly show the wrong sex, age, job, height, blood type or school, show the "invite to complete profile" prompt on a profile that is already complete, or list gifts with the wrong name or sender, and nothing would catch it. I want end-to-end coverage of both screens, seen by a second user arriving from the nearby list.

Today OtherUserTest drives a second user's homepage through startAs, openFromNearby and the loaded helper. It checks which invitation prompts appear and what gets sent. The homepage also has a basic-info entry (otherhomepage_basic_info_tv) leading to OtherHomepageBasicInfoActivity, and a gift grid (otherhomepage_gift_mgv) whose items open a gift list screen, ShowOtherGiftActivity. Neither destination is asserted on anywhere in this class. That matters because both screens turn backend data into display strings. The sex code "1" becomes "女". The blood value "A" becomes "A型". Age is joined with a constellation. The gift list title is built from the owner's nickname, and each cell names the sender.

I'll add one test that sets up real data through the same control layer the other tests use. It registers 阿杰 and 小薇 and fills in 小薇's rest info with UserControl.userRestInfo: job, height, blood type, school and so on. 阿杰 then buys a 玫瑰 through ShopMallControl.buyGift and sends it with GiftControl.giftSendGift. Going through the backend instead of stubbing the activities keeps the test honest about field mapping. I'll navigate the way a user does: click the basic-info text, follow into the details activity, then come back to the homepage and perform an item click on the gift grid. I'd rather not start ShowOtherGiftActivity directly with a hand-built intent, because that would skip checking that the homepage passes the right user along.

For the age line I won't hardcode a number. I'll read "age" from backend.user(b) and append "岁 摩羯座". The constellation presumably comes from a default birthday assigned at registration, which I should confirm before relying on it. The profile is filled in enough that the invite prompt (otherhomepage_basic_info_invite_tv) should be GONE. That is the negative case that pairs with the existing invite tests, and I'll leave a short comment saying the profile counts as 91% complete so the expectation is clear. The gift list loads asynchronously, so I'll waitFor the grid count to reach 1 before inflating cell 0 through the adapter.

The test should pin down several things. On the details page: the sex, age-with-constellation, job, height, blood type and school text. The invite prompt must be hidden. The gift screen title must read "小薇收到的礼物". There must be exactly one gift, whose name text is "玫瑰" and whose value field reads "阿杰赠送". That last point is worth noting: the sender label sits in the view with id giftshop_gifvalue_tv, so the assertion pins down how that cell is currently reused. No production code needs to change; the only other edit is importing ShowOtherGiftActivity.